Several host test classes each carry their own copy of the same looper-driving helpers: running the main looper until background work finishes, waiting for a condition, and finding a page fragment on the main screen. The copies have already drifted apart in timeouts and in how they fail. Separately, Glide's process-wide singleton survives between tests, so a picture cached under a reused path can leak into the next test. Tests should share one set of helpers and start each run with fresh image-loading state.

Right now ConverterTest keeps a private static runUntil that steps the main ShadowLooper one task at a time. It loops until the supplied condition is true and the looper is idle, sleeping 10 ms whenever the looper is idle and asserting "timed out" after 60 seconds. PdfTest has an identical copy. ViewerTest and GalleryTabsTest each define their own waitFor, one with a 60-second limit and one with 30. LanguageAdsTest has an await that allows 90 seconds and calls fail. I am moving runUntil, waitFor and page into the common base class HostTest as public static methods. runUntil keeps its semantics and its 60-second limit, and on timeout it throws an AssertionError with the message "timed out".

With that in place, ConverterTest drops its copy along with the imports that only the copy needed: Looper, BooleanSupplier and ShadowLooper. Its calls to runUntil now resolve to the inherited method. I am keeping both helpers because they do different things. runUntil steps the looper message by message and waits until the looper is idle. waitFor idles the whole queue between polls, which is a different ordering guarantee. Merging them into one could change behaviour. Separately, an @After in HostTest calls Glide.tearDown so every test starts with a fresh Glide, the way an app start would. Tests that currently pass by timing should still pass. The remaining users of waitFor and page, and any other callers, still need a check that they compile against the shared versions.